When deleting a card record fails, the user gets a single error toast that has the top-level message and every validation message run together in one string. This is hard to read. Failed deletes should show their errors in the platform's normal operation-result presentation, so each problem appears clearly.

Today, when `OperationServiceHelper.executeOperate("delete", ...)` returns an unsuccessful `OperationResult`, the code builds a `StringBuilder` from `result.getMessage()`, or from an empty string if that is null. It then appends every entry from `getAllErrorOrValidateInfo()` with no separator, releases the mutex through `MutexHelper.release`, and calls `showErrorNotification` with the combined string. The messages blur together, and the result's own structure, such as separate per-item validation entries, is flattened away.

The view already has `showOperationResult(result)`, which takes the whole result. The simplest fix is to drop the hand-built string and pass the result straight to it. I'm not adding separators to the builder, because that would still reimplement formatting the platform already does. The mutex release stays before the display call, and the early return stays so the attachment cleanup loop never runs after a failed delete. A test should check that a failed delete releases the mutex, hands the result to `showOperationResult`, and leaves the attachments untouched.